When a network error hits while loading the next page of search results, tapping Retry on the error dialog does nothing, because products are already listed. Retry should rerun whichever load actually failed, the first page or the next one, so users can continue paging after a transient failure.

Today the Retry handler cancels the dialog, then checks whether productsAdapter.getCount() is zero. Only if the list is empty does it show progressHeader and execute loadProductsTask, and only when the application is ready and the executor isn't shut down. A failed load-more therefore leaves the user stuck with a dismissed dialog and no retry. The root cause is that the handler hard-codes the first-page task rather than the task that failed. The activity already tracks scheduledTask as its last scheduled load, so I'll drop the count check and execute scheduledTask instead, keeping the isReady and isShutdown guards and still showing progressHeader.

I should probably confirm scheduledTask is set for both the initial and load-more paths. The test should fail the first load, retry, and see two products. Then it should fail a load-more, retry, and end with three products and page 2.